The URL text provider and the history state query each assign `UrlUtils.INSTANCE` to a local variable that nothing ever reads, right before calling a static method on `UrlUtils`. These dead locals clutter the branches and suggest the instance matters when it does not. They should go, with no change in behaviour.

In `UrlTextProvider`, three branches each create an unused local holding `UrlUtils.INSTANCE`: `urlUtils`, `urlUtils2` and `urlUtils3`. Each one sits just before a static call such as `UrlUtils.isHomeUrl` or `UrlUtils.shortenUrl`. `HistoryStateQuery` has the same pattern before its `isHomeUrl` check. The locals are never read, so they only add noise. I am removing them rather than routing the calls through the instance, because the calls are already written as static calls on the class. Keeping a local for them would add nothing.

The behaviour has to stay the same in every case. Kind 0 returns an empty string on the home URL and the raw URL otherwise. Kind 1 refreshes the fragment and returns empty on the home URL, and otherwise returns the shortened URL when progress is at least 100 and the full URL below that. The history query still reports whether the current tab is on the home URL. I should check whether `UrlUtils` is imported anywhere only for these locals. A test should fix the output for a home tab, a tab at 99 and a tab at 100.